Context menus for objects give no way to find an object on the map (the top view). Users want a "locate on map" entry that shows the object there and centres the view on it. The entry should not appear when no map viewer is open.

ActionHelper today only collects menu-entry providers through register. No helper builds a "locate on map" entry, so each provider would have to check for a map viewer and build the MenuEntry by hand. I plan a general overload that takes the selected flag, the item list and a Runnable. It returns false and adds nothing when EventBus.getInstance().hasMapViewer() is false. Otherwise it adds a MenuEntry labelled "action.locate.map" with the "map" icon and returns true, so callers know whether the entry exists. A second overload for a Command calls the first. Its action runs item.e(true, true) to make the object visible, then asks getMapSource() to centre on the entity built from item.B().W() and item.cN().

I keep the Runnable form so other object kinds can locate themselves in their own way. The names e, B, W and cN are unclear, so I will check that e(true, true) really shows the item. I also need to check what the -1 argument to centerOn means. Tests should cover two things: with no map viewer, both overloads return false and the list stays unchanged. With a map viewer, exactly one entry is added, and running it calls centerOn.